The code search state has a boolean named only `flag`, and nobody reading it can tell that it means "the first page is loading." The field should carry a name that states its meaning. The screen and view model should read clearly, and the screen's behaviour must not change.

SearchState holds a public boolean `flag`. Its class doc says it marks whether the first page is loading, and INITIAL sets it to true. In the screen composable, showEmptyState is true only when `flag` is set and items is empty. The comment next to that line talks about "flag is set," which is opaque. I want to rename the field and its constructor parameter to `loading`. That is a pure rename: the ternary keeps the same shape and only reads `loading` instead of `flag`, so behaviour stays identical. I'm leaving the condition and the emptyLabel expression alone so the rename doesn't mix with a logic change.

Every reader has to follow the rename. CodeSearchViewModel's setSearchQuery and setType copy the old value into new SearchState instances. Any other constructor calls or field reads, such as in load and the paging paths, probably also need a look. The class doc should drop its "(flag)" aside. The nearby comment in the screen still says "flag is set" and "filters," which is now stale and worth rewording. It should compile cleanly, and the empty state should behave the same as before.